The flight booking summary screen does not build. Several places use fully qualified model type names where they mean a value on a specific object: the booked-flights sort, the domestic/international segment labels and airline name, and the passenger list headings. It also calls a URL-opening helper with an argument list that does not match, and refers to a purchase button ID the layout lacks. I want the screen to compile and behave correctly: flights ordered by first departure time, segments labelled per flight type, and passengers numbered within each type.

Right now the comparator passed to Collections.sort on bookResult.FlightBooks does not look at o1 or o2 at all. It names com.garvevio.model.service.SearchFlight.FlightItemModel as if it were a value and compares that expression with itself. It does not compile, and even if it did it would return 0 every time and leave the list in whatever order the service sent. What I want is to compare o1.FlightItemModel.Items[0].Segments[0].DepartTime with the same path on o2, which sorts the books by the departure time of their first segment, earliest first.

The same mistake shows up in the segment rendering and the passenger list. The domestic check and the getAirlineName call use com.garvevio.model.service.enums.FlightType, which is a type, not a value. The flight type belongs to mainItem, the item whose segments are being inflated, so mainItem.FlightType is the right source. In the passenger loop, the type check, the update of prev and the CoupeTypeFormatter.format call all use the enum type name in place of person.PassengerType. With the field fixed, the counter resets to 1 whenever the passenger type changes. That only gives clean numbering if PassengerInfo arrives grouped by type. If it is interleaved, the same label would repeat, so I should check how the service orders it. I could re-sort the passengers here, but that would change what users see now. I'm keeping the loop as it is and only fixing the references.

Two other references need fixing. GeneralPLS.openUrlActivity is called with a title string from R.string.charge_credit plus the URL. I'm dropping the title and passing the context and URL only, because the helper apparently takes just those two. I still need to open the helper and confirm its parameters, and check whether charge_credit becomes unused. Second, onClick switches on R.id.buy_button, and the deep-link handler for the "create" path also looks that view up. The button in this layout is probably detailButton, and PassengerInfoFragment is switching to R.id.detailButton at the same time. So both the case label and the findViewById in the "create" branch move to detailButton. If those two disagreed, the deep link would pass a null view into onClick, and view.getId() would throw.

Edge cases: the comparator indexes Items[0] and Segments[0] and dereferences DepartTime without checks. An empty item list or a missing time would throw inside the sort. I'm assuming every booked flight has at least one segment with a time, as the rest of the rendering code already does. If that is not guaranteed, it deserves a guard, but that is a separate question. Because Collections.sort is stable, books with the same departure time keep their relative order.

Other things to check: the domestic branch puts the airport code before the city name and the other branch does the reverse, and the switch now depends on mainItem.FlightType being set correctly for each item. I should also confirm that any layout or code that still mentions buy_button is updated in the same change, so nothing is left pointing at an ID that does not exist.

For tests: a booking result with books in reverse departure order should come out ascending. A domestic item should show the code before the city, and an international one the city before the code, each with the airline name matching its type. A passenger list of two adults then a child should number the child as 1. Triggering the "create" path should send CreateFlightTicket without crashing.